When a kept sign-in has expired, the login screen returns to the sign-in page but also shows an error, which alarms users who only need to sign in again. Saved-credential autofill on that page can also fail to submit. Both should just work quietly.

In the failure handler, when LoginFailureMessages.shouldDiscardRefreshToken(cause) is true, the current code invalidates the token, calls showOAuthPage(), and then always calls showError. An expired or revoked refresh token is not really an error from the user's view, because they simply sign in again on the page. I want to show the page and invalidate the token, showing the error message only for the other causes. The warning is still logged either way. Invalidating after showOAuthPage instead of before should not matter, but I should check that showOAuthPage does not read the token.

The injected autofill script calls password.form.submit(). If the page's form has a control named "submit", that name hides the method and the call throws. Calling HTMLFormElement.prototype.submit with the form as `this` avoids the lookup on the form. A test should check that a failure that discards the token leaves no error shown, and that other failures still show the message.